Network calls in the message screen still go through an older request helper, `HttpClient` from `app.http.client`. The other screens in the app send their requests through several differently named helpers from different packages. We want every request on this screen to go through the same shared request entry point the rest of the app is moving to. The calls to fetch, mark read, delete and load groups should behave exactly as they do now. `BaseUserEntity` should also come from the shared network bean package, so the screen stops depending on the older copy.

MessageActivity makes six requests through the static `HttpClient` helper from `app.http.client`. It fetches private sessions from `ApiUrls.PRIVATE_SESSIONS` with one retry. It marks all messages read at `MARK_ALL_READ` with the last id in `latestMessageIds`, and marks one session read at `MARK_SESSION_READ`. It fetches history at `PRIVATE_HISTORY`, deletes a conversation at `DELETE_SESSION`, and loads message groups at `MESSAGE_GROUPS` with zero retries. Each call chains `.tag(this)`, optional `.params(...)` and `.retryCount(...)`, then `.execute(...)` with a `RetvalCallback` from the `json.callback` package.

The problem is inconsistency, not a wrong result. Related screens reach the same kind of builder through `HttpRequests`, `core.net.client.HttpClient`, `app.lotus.http.HttpClient`, `app.json.request.HttpClient` and others. I want one entry point, `json.OkGoConfig`, which sits in the `json` package, the parent of the `json.callback` package the callbacks already in use come from. I am not adding a thin local wrapper or leaving the old helper to forward calls. Either would keep the scattered names alive, and removing the old helpers is the point.

The switch is a mechanical rename at each call site. I keep the explicit generic argument, as in `OkGoConfig.<ChatSessionArray>get(...)`, so Java infers the same response type the callback expects. This assumes `OkGoConfig` exposes static generic `get` and `post` methods. It must return the same builder type, with `tag`, `params` and `retryCount` and with these callback classes accepted. The Kotlin call sites elsewhere drop the type argument, which suggests the signature infers it, but I still need to check that in `OkGoConfig` itself. Tags, params, retry counts and callbacks stay the same, so cancelling by tag and handling errors should not change. That includes the comment that `mergeLocalLetters` runs in `onFinish` even on error. Once no call site needs the `app.http.client.HttpClient` import, I remove it.

The bean move goes with this. `BaseUserEntity` now comes from `com.talteren.network.bean` instead of `com.valvivio.video.bean.user`, matching what the other screens now import. I need to check that the new class has the same fields and getters this activity uses, and that `ChatUserUtil` or any other code this activity passes users to expects the new type. If those still expect the old type, the build breaks in ways the rename alone won't show.

I will handle the other screens in the same pass. These include the Kotlin `MainMessageMessageFragment`, `NearByActivity`, `LiveNoticeDetailActivity`, `PkRuleDialog` and `TabAssetsRankFragment`. `LiveNoticeDetailActivity` calls `.executeLotus(...)`, so `OkGoConfig`'s builder must offer that as well. `TabAssetsRankFragment` assigns the result to a `PostRequest`, so the return type has to stay compatible.

For testing, a compile across all modules is the first check. Beyond that I want to confirm that each endpoint on this screen is still hit with the same method and parameters. Session list is a GET with retry 1, mark-all-read is a POST carrying `lastMsgId`, session read is a POST with `toImuser` and `lastMsgId`, history is a GET with `lastMessageId` and `sender`, and delete is a GET with `sender`. I also want to confirm that requests tagged with the activity are still cancelled when it closes, and that local letters still merge when the session request fails.